When I search for a city a second time and tap a suggestion, the app picks the location from the first search's results rather than the one I tapped. After each search, picking a suggestion should select the matching entry from that same search. Otherwise users quietly end up with the wrong location.

In the post-execute handling of LocationSearchTask, activity.tipDialog is only built when it is null. A DropDownPopup is created with a LocationItemClickListener that holds onto the result list from that first search. Later searches refill the displayed candidate names from the new result but keep the old popup. The listener therefore still indexes into the first list. Tapping row N on a later search resolves to the Nth candidate of the first search, or possibly to an out-of-range position if the new list is longer.

The simplest fix is to build a fresh DropDownPopup with a new LocationItemClickListener on every successful search, so the listener and the shown names come from the same list. I could instead let the listener's list be swapped on an existing popup. That means changing the listener or popup, and recreation keeps each search's state self-contained. I should check whether an old popup can still be showing when it is replaced and needs dismissing. A test should run two searches with different results, tap a row after the second, and check that the chosen location comes from the second list.